The Sukanya Samridhi result screen does not build against the Material TabLayout and AndroidX ViewPager libraries. It implements listener interfaces and calls tab methods under short, unclear names that those libraries do not have, and it binds to its own layout instead of the shared tabbed layout the other result screens use. The screen should compile and work as before: a "Result" tab and a "Report" tab over a pager, where picking a tab shows its page and swiping to a page highlights its tab. The sibling result screens need the same treatment.

Right now the activity declares that it implements TabLayout.d_2 and ViewPager.i_2. Its callbacks are named z, t, h, q, u and b. z moves the pager to tab.d. q calls i(i).a() on the tab layout to select the tab for a page. The two tabs are built with tabLayout.j().b(...) and added with a(...). The field type is SukanyaSamrudhiResultBinding. None of these names line up with the listener contracts of TabLayout or ViewPager, so the class can't satisfy them. I can't tell what the short names were meant to be beyond what the code plainly does with them, so I will go by that behaviour.

The fix is to use the real API. The class will implement TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. onTabSelected moves the pager to tab.getPosition(), and onPageSelected calls getTabAt(i).select(). onTabUnselected, onTabReselected, onPageScrolled and onPageScrollStateChanged stay empty. The tabs are created with newTab().setText(...) and added with addTab(...). One signature detail matters. The old t took only an int and a float, but onPageScrolled also takes the pixel offset, so it needs a third int parameter. The two tab callbacks that took nothing now take a TabLayout.Tab. I'm doing a direct rename rather than adding an adapter layer or helper base class. The Senior Citizen, Monthly Income and National Saving result screens are getting the identical rewrite, and keeping each activity self-contained matches how they are written now.

The binding type becomes TabsWithAdsTertiaryBinding, the same one National Saving already uses. I still need to check that the DataBindingUtil call in onCreate inflates the matching layout. I also need to check that the layout exposes tabLayout and viewPager, plus whatever ad containers this screen references. Two more things need a look. One is where the listeners get registered, which is probably an addOnTabSelectedListener and addOnPageChangeListener call. The other is whether they compile against the renamed interfaces. Some sibling screens also import pager adapters from an adapters package that has to become adapter. This screen already imports SukanyaResultPagerAdapter from adapter, so it is fine there.

For edge cases, selection is mapped purely by index, so the tab order has to stay the same as the page order in SukanyaResultPagerAdapter. getTabAt returns null for an index with no tab. That can't happen with two tabs and two pages, but it would if the two counts ever differed. A test should check that the screen opens with tabs labelled "Result" and "Report" in that order. It should also check that tapping Report shows page 1, and that swiping back to page 0 selects the Result tab.